Three small faults in the quantity-of-measure class need fixing. Loading from IO does not reset the primary units the same way it resets the unit details. Copying from a source object drops the unit family ID. Validation marks conflict 212 even when the caller's ignore list includes it.

When the object loads from its IO form, it clears fUnitDetails through getBaseList() before repopulating, but calls clear() directly on fPrimaryUnits. The primary units are probably repopulated through the base list as well, so clearing at the wrapper level may not empty the list that actually holds the entries. I'll clear via getBaseList() to match the unit-details pattern. The copy-from-source method assigns fUnitDetails, fPrimaryUnits and fUnitFamily but not fUnitFamilyId, so a copy ends up with a family reference and a stale or empty ID. I'll copy that field too.

In the conflict check, any primary unit whose getUnitRef() is missing from the units map gets setConflict(212), whatever the ignoreList says. I'll guard it with cConflict.isIgnorable(212, ignoreList) first, which is probably how other codes are handled. Tests should show that 212 stays unset when ignored and is still set otherwise. They should also show that a copied object keeps the family ID, and that reloading from IO does not pile up duplicate primary units.